Several job test classes each keep their own private copy of the same small helpers: one returns the application object, another reads a TextView's text by id. The copies duplicate one another and can drift apart. The tests should share one definition so that each suite stays short and consistent.

Today BookingJobsTest defines a private app() that returns MyApplication.getMyApplication() and a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. WishListJobsTest has the same text helper, and StartJobsTest has the same app helper. All of these classes already extend AppTestBase, so the natural home is there as public static methods. Once they move, the local copies go, and so does the TextView import where nothing else uses it. I still need to check that no other code in these files relies on that import.

BudgetJobsTest is the edge case. Its text calls layout(activity) before reading, so I can't just delete it. I keep it and make it delegate to AppTestBase.text after laying out. It has to become public because a static method in a subclass cannot hide a public base method with weaker access. No behaviour should change. The existing tests passing unchanged is the check.